The location failure listeners in app.home.profile implement an unclear interface, e.h.b.c.q.g_2, through a method named b. That makes their role as Play Services task failure callbacks hard to see. They should implement the standard task failure listener contract under its readable name, and behave exactly as before.

LocationFailureListener implements e.h.b.c.q.g_2 and overrides b(Exception). Whatever the exception, it calls ManualLocationActivity.onLocationFailed(host.activity), and it neither logs the exception nor shows it. The opaque interface and method name hide the fact that this is simply a failure callback on a location task. Its sibling listeners in the package share the same interface and the same problem. I will switch the class to com.google.android.gms.tasks.OnFailureListener and rename the override to onFailure, keeping the body untouched.

This cannot be done for one class alone. The siblings (LocationFailureHandler, LocationFetchFailureListener, LocationErrorListener, and the resolvable and settings listeners) move together. Where they check exceptions, they switch to ResolvableApiException with startResolutionForResult and to ApiException with getStatusMessage. Call sites that register these listeners on a task probably need a look, because they must accept the standard type. A test should pin down that any exception passed to onFailure still triggers onLocationFailed on the host's activity and nothing else.